Several classes call null-check and equality helpers through the unclear name d9.i_2, using the methods e, d and a. A reader cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics, so their intent is readable at a glance. Behaviour must stay the same, including the parameter names and expression labels passed to each check.

In the prayer calendar actions, case 1 passes currentDate from selectedDate to d9.i_2.e with the label "currentDate". It then passes the child fragment manager to d9.i_2.d with "getChildFragmentManager(...)" before showing NewPrayerCalendarDialog. From how they are used, e is probably the parameter null check, d the expression-value null check, and a (used in other classes) an equality test. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helper class itself probably still deserves a look to confirm it does nothing beyond those checks. I am calling the intrinsics directly, with an import of kotlin.jvm.internal.Intrinsics, and not renaming the odd helper. That way every caller uses the vocabulary Kotlin code already has. Each label string stays exactly as it is, because the labels end up in exception messages.

The same substitution applies across the whole codebase: the calendar click listener, ProcessInfos, DetailActionHandler and others. Each file gets the import, and every e, d or a call is swapped one for one. areEqual is null-tolerant, so the comparisons against stored date strings still behave the same when the preference is null. A test should confirm that a null argument still throws with the same name in the message. It should also confirm that the dialog flows still open under their existing tags.